ColorUtils does not compile because its imports for Intrinsics, ContextCompat and VectorDrawableCompat point at packages that don't exist in any dependency. It should build against the real AndroidX and Kotlin runtime libraries, so that vector drawable loading keeps working with no change in behaviour.

ColorUtils imports Intrinsics from checks, ContextCompat from compat, and VectorDrawableCompat from vectordrawable. None of these resolve. The real classes live in kotlin.jvm.internal, androidx.core.content and androidx.vectordrawable.graphics.drawable, so I will point the imports there. Several other classes in the project have the same problem with odd package or class names such as I8.i_2 and G0.k0_2, and they need the same treatment to use the real Kotlin and AndroidX types.

Fixing the import alone is not enough for the vector branch. That code builds a VectorDrawableCompat with the no-argument constructor and calls inflate on it, and I don't believe that constructor is public in the AndroidX library. The public route is the static createFromXmlInner factory, which takes the same resources, parser, attribute set and a null theme, and returns the inflated drawable. It throws the same XmlPullParserException and IOException, so the existing catch blocks and log messages stay as they are. A test should check that a vector resource comes back as a non-null drawable, and that a malformed XML still takes the logged error path instead of crashing.